The SDK decides which screen to open by setting a shared activity-type field to bare integers such as 0, 1, 4, 6, 7, 8, 13 and 14. The screen-routing switch and several other classes also compare that field against bare numbers. Report requests pass a bare 5 as their request type. Nobody can tell what these numbers mean without finding the switch, and a typo would silently open the wrong screen or none. Every screen and request type should be referred to by a readable name, with identical runtime behaviour.

Today SDKUtils picks the screen that SDKActivity will show by assigning an integer to the static field sActivityType and then starting SDKActivity. In the login flow it uses 14 when permissions must be requested and 13 after a successful one-key pre-login. On a first start with no stored credentials it uses 4 or 8, depending on isAllowUserRegister. It uses 7 when a last phone number exists and 0 for plain account login. The pay flow uses 1, or 6 when real-name certification is required but not yet passed. Separately, the start report, the user-info update and the log report all call httpGet with 5 as the request type. None of these numbers says what it means. The comment beside the 8 branch even says "quick game login", while SDKActivity maps 8 to PhoneRegisterFragment, so the only reliable meaning is whatever the switch in SDKActivity does.

The cause is that the contract between writers and readers of sActivityType is spread across many files as raw literals. SDKActivity's switch has cases 0 through 9 and beyond. SDKBackTitleBar checks for 7 and 10. AutoLoginDialog, DeviceLoginAccountAdapter and PhoneOneKeyFragment write 0 or 7. One mistyped digit compiles without complaint and routes to the wrong fragment, or leaves the container empty for an unlisted value.

I want one place that names every activity type and the report request type, and every writer and reader to use those names. I'm putting them in a constants class under the constant package as static final ints, not an enum. The field is a plain int, and httpGet passes its first argument back as `what` in the callback, so an enum would mean changing those signatures and every call site for no gain. The constants also have to be compile-time constants, because SDKActivity uses them directly as switch case labels. Names follow the labels SDKActivity already logs, such as ACTIVITY_TYPE_LOGIN, ACTIVITY_TYPE_PAY, ACTIVITY_TYPE_PAY_CERTIFICATION and ACTIVITY_TYPE_PHONE_REGISTER. New names cover 13, 14, 10 and the report type 5.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or routing changes without any compile error. This matters most for the pairs that look alike: 5 and 6 both open CertificationFragment, and 0 and 7 are swapped back and forth by the back bar and the auto-login dialog. Comments that still mention "type 0" or "type 7" stay accurate only as long as the values are unchanged. The 8 branch should get the name that matches what it actually opens, not its old comment. Request type 5 happens to share its value with the certification activity type, but the two are unrelated, so they get separate names.

Beyond SDKUtils, the same replacement is needed in SDKActivity's switch, SDKBackTitleBar, AutoLoginDialog, DeviceLoginAccountAdapter and PhoneOneKeyFragment. Any other class that reads or writes sActivityType or calls httpGet with a literal probably needs it too. I'll search for remaining numeric assignments and comparisons before finishing.

A test should pin each constant to its previous literal value. It should also check that, for each type set by SDKUtils's login and pay branches, SDKActivity still adds the same fragment, or for 2 and 9 adds none. The back-bar behaviour for the phone-login and find-password types should be checked too, so any later renumbering fails loudly.